Several dialogs crash the app when the system recreates them while they are open, for example after a configuration change or process restoration. The affected dialogs are the visit order payment details, the visit order dove list, and a dove's prize money breakdown. Each one takes its data only through its constructor, so the framework cannot bring it back. Separately, pressing back on the edit-dove-colour dialog closes its window, but the fragment stays in the screen's fragment manager. After recreation, each of the three dialogs should show the same data again, and back should fully remove the colour dialog.

Right now TopVisitOrderDetailsDialog and TopVisitOrderDoveListDialog each take a VisitOrderDetailData as a private constructor property. DialogDoveMoneyRank takes a ScoreInfoData.Dove the same way. Its own comment already admits the dove is not restored when the system recreates the dialog. The fragment manager re-instantiates fragments through a no-argument constructor, and none of these classes has one. So a recreation while the dialog is showing fails, and the screen crashes.

One option is a companion newInstance factory that builds the fragment and fills in the arguments. That would mean changing every call site. Instead I'll make the constructor parameter nullable with a default of null. Kotlin then generates the no-argument constructor. An init block writes the value into the arguments, and the class reads the data back from requireArguments() when it needs it. Existing callers keep passing the object exactly as before. When the framework uses the no-argument path, it assigns the saved arguments itself, which replaces the bundle that init wrote with null. That ordering needs to hold, and I believe it does, because instantiation comes before the saved arguments are set.

The two visit dialogs need a format for the bundle. VisitOrderDetailData is probably not Parcelable, and I would rather not change the data class. Gson is already what reads it from the server, so I'll store it as a JSON string under "data" and parse it lazily with a by-lazy property. ScoreInfoData.Dove already goes through getParcelable in the new code, so it must be Parcelable. I'll put it in the bundle directly. For that one a plain getter is fine, because reading the parcelable each time is cheap. With a null default the JSON for the visit dialogs is the string "null". That only happens for the framework's own instantiation, and the restored arguments then overwrite it, so nothing ever parses it.

The colour dialog is a separate bug. EditDoveColorDialog calls setOnDismissListener on its dialog so it can hide the IME. That replaces the listener DialogFragment installed. DialogFragment's onDismiss is what removes the fragment, so back closed the window but left the fragment tagged "editColor" behind. The fix is to keep the IME hiding and then call onDismiss(it) from the listener, so the normal removal still happens. I should check that the explicit confirm path doesn't now dismiss twice. DialogFragment guards against that internally, but it's worth a look.

The tests go into DialogsTest and use its afterARecreation helper. For the visit dialogs I'll build an order from a JSON sample shaped like the api.visit.visit/get response, with one dove_vervel entry. After recreation, orderNumber should read "DD20261101000123" and the dove list's RecyclerView adapter should report one item. Going through Gson in the test matches how the app reads the order.

For the money dialog I'll construct a full ScoreInfoData.Dove and show it with show() rather than showNow(). After recreation, zhiDingMoney should show "200", which comes from its module's R. For the colour dialog the test opens it through EditDoveColorDialog.show, presses back on its dialog, and waits for idle. Then it asserts the "editColor" tag is gone from the fragment manager.